MainActivity is full of raw numbers where Android has named constants. Visibility, orientation, gravity, layout sizes, the preferences mode and even colour resources are written as bare integers such as 8, 17, -1, -2, 0 and long resource ids, often with a comment explaining what the number means. The same holds for notification importance and preference modes in the bridge code. Please make this code readable on its own, using the platform's names and the app's colour resources, without changing behaviour. The offline overlay, the WebView layout and the start URL must look and act exactly as they do now.

Today MainActivity builds its UI with literal integers. In onNewIntent the offline overlay is hidden with setVisibility(8). createOfflineView sets orientation 1, gravity 17 and visibility 8. It uses -2 for wrap-sized children and passes ids like 2131034115 and 2131034170 to getColor. onCreate and the overlay rebuild use FrameLayout.LayoutParams(-1, -1), and the update preferences are opened with mode 0. Several comments exist only to translate these numbers. The values are correct, but every reader has to decode them. A typo such as 18 for 17 would compile without complaint.

The fix is to swap each literal for its named equivalent. That means View.GONE, LinearLayout.VERTICAL, Gravity.CENTER, LinearLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and MODE_PRIVATE. The colour ids become R.color.background, R.color.on_background, R.color.on_accent and R.color.accent. This needs the Gravity and View imports. Once the names say what the comments said, I drop comments like "8 is View.GONE" and "Orientation 1 is VERTICAL…". I keep the comments that explain intent, such as why the overlay is clickable or added last. The bridge code gets the same treatment: Context.MODE_PRIVATE for the push preferences and NotificationManager.IMPORTANCE_DEFAULT for the channels.

The colour ids are the risky part. I have to confirm which generated resource each number belongs to before writing the name. My reading is that 2131034115 is background, 2131034170 is on_background, 2131034173 is on_accent and 2131034112 is accent. This probably matches their use: the screen background, text on it, button text, and the button fill. I still check them against the generated R class rather than trust the guess. Using the names instead of frozen ids also keeps the code correct if resource numbering shifts on a later build. Whether R resolves from this package without an import also needs a look.

Separately, the start-URL fallback calls AppUrls.build(15, null). The leading integer reads like a mask of defaulted parameters rather than anything meaningful to a caller. I want the call to be AppUrls.build(null). That only works if AppUrls offers a single-argument form that produces the same URL. So AppUrls has to change with this, and any other callers of the two-argument form need checking. I could leave the mask call alone and only add a comment, but that keeps an opaque number at the call site, which is exactly what this cleanup removes.

Edge cases are few because every replacement must be value-identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, GONE is 8, CENTER is 17, VERTICAL is 1, MODE_PRIVATE is 0 and IMPORTANCE_DEFAULT is 3. The one place behaviour could drift is the colour mapping or the AppUrls call, so those get the most attention. The odd Callbacks((byte) 27) and the BridgeHandler constructor arguments are unclear in meaning. I leave them as they are, since renaming them is a different task.

A test should pin down that nothing visible moves. After createOfflineView, the layout should be vertical, centred, GONE and clickable, with the background colour equal to the resolved background resource. Both text views should use the on_background colour, and the button fill and text should use the accent and on_accent colours. In onCreate, the WebView and the overlay should both fill the root frame, with the overlay added after the WebView. After onNewIntent, the overlay should be GONE. When the intent URL is missing or not allowed by UrlValidator, the fallback URL should be the same string the old build(15, null) call produced.